The company detail web view fragment does not compile. Its imports and calls point at names that resolve to nothing in the project: annotation packages without the androidx prefix, utilcode classes called a_2, i1_2 and o0_2, NetworkUtils.z(), and adapter.F(). The same kind of unresolvable reference appears in neighbouring fragments such as the quotes, deep-recommend and company-column screens. The fragment should build against the real AndroidX and Blankj utilcode APIs and the adapter library, with the same behaviour as now: network checks, empty-url handling, the web view's initial height, link routing and report tracking.

Right now the fragment imports MainThread, NonNull and Nullable from a bare annotation package. It also imports three utilcode classes with short names that are unclear, and it calls NetworkUtils.z(), o0_2.k, o0_2.v, a_2.O, i1_2.e() and adapter.F(webView). None of these match the AndroidX or utilcode APIs the project depends on, so the file cannot compile. My job is to map each reference to the real API it stands for, using the surrounding code and the doc comments to work out what each one does, and to change no logic.

Most of the mappings follow from how each call is used. NetworkUtils.z() picks between showing an error state and loading, and it picks the cache mode, so it is NetworkUtils.isConnected(). In loadUrl, o0_2.k(url) leads to showLoading() without storing the url, and in handleReportUri it makes the method return early on a missing title or event name, so it is ObjectUtils.isEmpty. Its partner o0_2.v gates routing a link through WebPageRouter, so it is ObjectUtils.isNotEmpty. a_2.O(getContext()) guards a reload, so it is ActivityUtils.isActivityAlive. i1_2.e() gives the fixed starting height of the INVISIBLE web view, which fits ScreenUtils.getScreenHeight(). The web view goes into a BaseQuickAdapter before the RecyclerView gets it, so adapter.F is addHeaderView. The annotations move to androidx.annotation.

I could wrap each odd name in a local helper and keep the call sites as they are. That would only keep unclear names alive in one more place. Calling the library methods directly reads better, and it matches the mapping the sibling fragments need: o0_2 to ObjectUtils, i1_2 to ScreenUtils, v_2 to ConvertUtils, and the Rx and okgo names to map, subscribeOn, Response and similar. Using the same mapping everywhere keeps the whole change easy to review.

There are edge cases to check. ObjectUtils.isEmpty on a String is true for null and for a zero-length string. I believe it is not true for a string of only whitespace, so loadUrl should behave as it does now on that point, but I should confirm this in the library version the project uses. The Context overload of ActivityUtils.isActivityAlive exists only in some utilcode versions, so I need to check that the dependency has it. getContext() can be null after detach, and the call has to handle that by returning false rather than crashing. The cache mode still depends only on the network state when the fragment is created. That stays as it is, since this work is about names, not behaviour. The doc comments that name these helpers also need the new class names, or they will describe calls that no longer exist.

Other files need the same treatment. ProQuotesFragment, ProDeepRecommendFragment and CompanyColumnFragment have the same unresolved imports, and probably more fragments do too. I also need to check that ColorUtils, WebPageRouter, EventTracker and HaUploader resolve. I have to look at the rest of this file for any adapter or helper calls with odd names that would still break the build.

Tests should fix the behaviour in place. Without a network, loadUrl shows the error state and keeps the old url. With a network and an empty or null url, it shows loading and leaves the stored url alone. With a non-empty url, it stores the new url. shouldOverrideUrlLoading returns true and routes any non-empty url. handleReportUri stops before logging when the title or event name is empty. The web view starts INVISIBLE at screen height. onDarkModeChanged does nothing when the context is not an activity that is still alive.